The date helpers in the calendar utilities are harder to read than they need to be. `isToday` wraps `getDay` results in casts that look unnecessary and stores today's day of month in a variable called `firstday`, which reads like the event's first day. The week-start helper sets the day of week with a bare `1`. The code should say what it means, with no change in behaviour.

`isToday` takes the day of month of `start` and of `end - SECOND_MILLIS` through `getDay`. It then reads the day of month of `currentTime` from a `Calendar` and returns true when that day falls between the two. The current day sits in `firstday`, which is easy to confuse with `fday`, so I'm renaming it `currentDay` in the declaration and in the comparison. The `(int)` casts around `getDay` are probably redundant, since callers elsewhere compare `getDay` results directly. Before dropping them I need to confirm `getDay` really returns `int`. If it returns `long`, removing the casts won't compile. In the week-start helper, `Calendar.SUNDAY` is 1, so it can replace the literal and the existing comment about Sunday stays accurate.

This belongs to a wider pass where sibling classes replace literals with named values, such as `SECOND_MILLIS` instead of `1000` and `Window.OK` instead of `0`. Nothing here should change results. Tests should pin down that `isToday` still excludes an event that ends exactly at midnight from the next day, and still includes a day inside a multi-day range. They should also check that the week start is still Sunday at local midnight.